Asking the SDK params for an integer key that was never set crashes with a NullPointerException. Other getters such as getLong and getBoolean return null for an absent key. getInt should behave the same way, so callers can check for a missing value instead of crashing.

Today getInt is declared to return a primitive int, but its fallback is `return (Integer) null;`. The cast compiles, and the null is then auto-unboxed to int, so any absent key throws a NullPointerException. The sibling getters already return boxed types and hand back null. The simplest consistent fix is to return Integer and plain null. Defaulting to 0 is the other option, but it would make an absent key look the same as a real zero and break the pattern the other getters follow. A present but non-numeric value still goes through Integer.parseInt and throws, as before.

Callers that assign the result to an int will now unbox, so they still need a look for places where the key may be missing. In the test, a bare `assertEquals(42, p.getInt(...))` against an Integer probably becomes an ambiguous overload. I compare with Integer.valueOf(42), as the neighbouring long and double checks do, and add an assertNull for an absent key.